The scan-loading dialog mixes up files and tables when the outer file tabs or inner scan tabs are not in the same order as the data built for each file. Select All, Clear All, restoring edits, the MS/MSMS option state and the saved range settings can then act on another file's or tab's table. Retention times also format with the machine's locale, so a comma can appear as the decimal mark. An open cell edit is sometimes not committed because the code checks the selected column. Every action should reach the file and table actually on screen.

The dialog keeps several parallel per-file lists: itsTabbedPaneList for each file's inner tabbed pane, itsTableArrayList for each file's array of JTables, itsFileMSDataList and itsFileMSMSDataList for MS level flags, and itsLoadScansSpecifyRangeParamsArray for range settings. They are filled in the key order of itsSelSampleArrayMap. Almost every handler reads the outer selection with itsTabbedPane.getSelectedIndex() and uses that number directly as a position in these lists. Likewise, the inner pane's getSelectedIndex() is used as a position in the file's JTable array. The comments already admit the assumption that outer tabs and list entries line up.

That assumption is the fault. Once the tab order and the list order differ, a tab index points to the wrong file. The same happens inside a file if the inner tabs do not hold the tables in array order. Select All and Clear All then edit the wrong table model, and the restore path picks the wrong table. The state-change listener, the radio-button enable logic, the loops over all tabs and the range-params store all read the wrong file too. I don't want to rely on tab order matching build order. Instead I'll find the data from the component actually shown. For the outer tab I'll take itsTabbedPane.getComponentAt(tab) and find its position in itsTabbedPaneList with indexOf. For the inner tab I'll take the file pane's selected component and scan the file's JTable array for the table that SwingUtilities.isDescendingFrom that component. This copes with tables wrapped in scroll panes, where an identity match on the tab component would fail. Two small private helpers keep each call site to a single change.

Another approach would be to keep the lists in step whenever tabs are added or moved. That spreads the fix over every place that changes tabs and breaks again if one is missed. Looking up by component holds however the tabs come to be ordered. I'll leave itsSelClearListMap keyed as it is and leave itsSelClearList.set using the inner pane index. Those are separate structures and need their own look. The code has to stay right for them only as far as it does today.

Edge cases: if the shown component is not in itsTabbedPaneList, indexOf gives -1 and the list get will throw. If no table descends from the selected inner tab, the table helper returns -1 and the array access fails. Both should only happen if the dialog is built inconsistently, but I should check how tabs are built before trusting that. The loops over itsTabbedPane.getTabCount() now also go through the mapping, so each pass visits the right file.

Two smaller fixes go along with this. The retention-time DecimalFormat uses the default locale's symbols, so in a comma-decimal locale the strings come out as "12,5". Anything parsing them later as numbers would probably break, so I'll pass DecimalFormatSymbols for Locale.US. In updateCellEditedValue_IfAny the check uses getSelectedColumn(). That is not always the column being edited, so an open editor on the precursor or charge column could be missed, or the wrong column's editor stopped. Using getEditingColumn() only while isEditing(), and -1 otherwise, targets the real editor. The existing subtract-two view mapping stays. I'll also fix the outdated comments about tab and list order.

A test should build a dialog where the outer tabs are in a different order than the sample map, and the inner tabs in a different order than the table array. It should then check that Select All, Clear All and restore affect only the displayed table, and that range params land at that file's slot. Another test should run the retention-time formatting under a comma-decimal default locale and expect a dot. A third should leave an edit open in the charge column while another column is selected, and check the value is committed.